The data manager holds on to a sensor settings object that nothing needs from it. It does not hold the live view of attached input devices that touch and key recording need in order to describe the device an event came from. Resolution history is stored as a separate entry type of its own, which duplicates the display reading the rest of the library already uses. The data manager should carry the current input-device information in place of the sensor settings, and it should buffer resolution history as display readings. That way device lookups and display data come from one consistent source.

Right now DataManager takes a SensorSettings in its constructor and keeps it as sensorConfig. Alongside it, it keeps the QuagoSettings and a set of RingBuffers whose capacities are twice the per-kind query max count, with a fixed minimum. The resolution buffer holds ResolutionEntry objects. Touch and key recording probably want to resolve a deviceId to a description. The InputDeviceListener already keeps an InputDeviceInfo per device id in a ConcurrentHashMap, fills it with the devices present at creation, and updates it on add, change and remove. So the listener is what the manager should hold, not a static sensor configuration. I'll replace the sensorConfig field with an inputDevices field of type InputDeviceListener and change the constructor parameter type to match. I'll keep the parameter name sensorSettings for now, since callers pass it positionally, but that name is unclear and worth renaming later.

For resolution, DisplayInfo already records the actual and app sizes, xdpi/ydpi, density and densityDpi with a timestamp. It has a public no-arg constructor, which RingBuffer requires because it pre-fills every slot reflectively and throws IllegalArgumentException otherwise. So I'll type resolutionBuffer as RingBuffer<DisplayInfo> and pass DisplayInfo.class, keeping the same "Resolution" tag and the same capacity rule. I could instead keep ResolutionEntry and convert readings into it, but that is a second copy of the same fields. DisplayInfo also has isSameAs to skip duplicate readings, and it has a copy constructor.

Other code needs a look. Whoever constructs DataManager must now pass an InputDeviceListener. Anything that read sensorConfig must move elsewhere, probably to QuagoSettings. Code that writes or serializes resolution entries must use DisplayInfo fields. A test should check that the resolution buffer is created with DisplayInfo instances in every slot, that its capacity is unchanged, and that inputDevices is the listener that was passed in.